The tabbed pager view binding's inflate method marks its parent as non-null, yet screens legitimately inflate it with no parent, such as a fragment whose container is null. Callers then get nullness warnings or are pushed to invent a parent. The contract should accept a missing parent.

TabbedPagerBinding.inflate takes a LayoutInflater, a parent ViewGroup and attachToParent. It always calls inflater.inflate with attachToParent false, so the parent only supplies layout params, and it adds the root by hand only when asked. LayoutInflater itself accepts a null root, so the @NonNull on parent is stricter than the body needs. The body can stay as it is. Only the annotation moves to @Nullable, which also needs the androidx.annotation.Nullable import. Loosening the contract is better than making every caller find a parent. The sibling bindings get the same change so their signatures stay consistent.

One edge case remains. A null parent with attachToParent true still reaches parent.addView and fails. Nothing in this change alters that, and the combination probably needs a separate look. A test should pin down two things: inflate with a null parent and attachToParent false returns a binding whose root has no parent, and a real parent with attachToParent true attaches the root exactly once.